On the work-log edit screen, when the server fails to save an entry, the app still behaves as if the save worked. The user gets no warning and may lose what they typed. On failure, show "保存失败", stay on the screen and keep the entered text.

In GongZuoRiZhi2 the save thread builds the JSONObject and calls postData(url2, jsonObject), but ignores the result. It always sends a "done" message to myHandler. Whatever the handler does for "done" therefore runs even when the server rejects the request, and that probably includes leaving the screen. I plan to keep the result of postData and send "fail" instead of "done" when it is null. I still need to check that postData really returns null on a non-success response and not only on an exception. The handler then shows a short Toast with "保存失败" on the main thread and does nothing else, so the activity and the EditText contents stay as they are. I'm using the existing msg.obj string protocol rather than showing the toast from the worker thread, because the toast has to be shown on the UI thread.

The test signs in as lisi, logs a plan "打扫仓库" for TODAY and opens the edit screen with that date. It waits for the plan field to load. Then it removes sdate from the stored row so the server answers 500. It types "仓库已打扫" into the completion field and clicks rizhi2_wancheng. It expects the toast, expects the activity not to be finishing, and expects the completion text to be unchanged.